The search-fragment handling in the homepage activity is hard to read. The doc comment on the tab toggle method mentions a method `a()` that does not match what the code actually calls. The locals have opaque names such as `ft1`, `sh` and `f2`, and the same pattern appears again in the back-key handler. Make both spots self-explanatory so future changes to search visibility are less error-prone, and keep behavior exactly as it is.

Right now `toggleSearchFragment(int i)` finds the fragment tagged "search" through the fragment manager of tab i and opens a transaction. If the fragment exists and `isWordResultShown()` is true and i is the current tab, it shows the fragment, hides the current tab's fragment and records that it was shown. Otherwise it hides the search fragment. When the fragment exists it commits, and it returns the flag. The doc comment says "its a() is true", but the condition calls `isWordResultShown()`. That mismatch is the real readability bug. The names `ft1` and `sh` add to it, and `ft1` suggests an `ft2` that never appears. The back-key path in `onKeyDown` repeats the pattern with `f2` and `ft1`.

I'm doing this as a pure rename plus a comment fix, not extracting a shared helper. The two sites differ: one toggles visibility and returns a flag, the other only hides, logs an analytics event and resets the current tab. Merging them would mean a behavior-level refactor I don't need. So `ft1` becomes `transaction`, `sh` becomes `shown`, `f2` becomes `searchFragment`, and the comment names `isWordResultShown()`. In `toggleSearchFragment` the typed local `sf` stays as it is, because it is already short and clear next to its cast.

No ordering changes. A transaction is still begun even when no search fragment exists, and it is committed only inside the null check. Existing tests, if any, should pass unchanged. A useful pin-down is that the method returns true only when the search fragment exists, reports a word result and i matches the current tab.